The app module's data-binding mapper declares no layouts of its own, and both of its lookup tables are empty. Because of this, inflating the main activity layout, the location prompt popup window, or the location list item through data binding never produces a binding object. Lookups by layout id or by view tag fall through to null, and those screens and the popup break. The mapper needs to recognise these three layouts and return the matching generated binding for each. It should still reject a view whose tag does not match its layout, and still defer all other layouts to the dependency mappers.

Right now DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray of size 0 with nothing in it. getDataBinder takes the local id from that array. SparseIntArray returns 0 for a missing key, so the `> 0` guard fails every time and the method returns null. InnerLayoutIdLookup.sKeys is also an empty HashMap, so a lookup by tag string finds nothing too. The class comment states the design openly: this module owns no binding layouts and everything goes to collectDependencies. That does not hold anymore. activity_main, location_prompt_popup_window and popup_location_window_item are binding layouts in this module, and their Impl classes live under com.evnedor.wxhn.activity.databinding. The mapper just never points to them.

The fix follows the shape the method already expects. I'll add one small positive int constant per layout, LAYOUT_ACTIVITYMAIN = 1, LAYOUT_LOCATIONPROMPTPOPUPWINDOW = 2 and LAYOUT_POPUPLOCATIONWINDOWITEM = 3, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to its constant. The values have to start at 1 and not 0. Zero is the "not found" result of SparseIntArray.get, and the existing `> 0` check depends on that. The empty switch then gets one case per constant. In each case the view's tag is compared with the expected "layout/<name>_0" string. A match returns a new binding Impl built from bindingComponent and view. A mismatch throws an IllegalArgumentException that names the layout and includes the tag it received. The current "view must have a tag" RuntimeException for a null tag stays as it is before the switch.

I could skip the int indirection and switch on R.layout ids directly. But resource ids aren't compile-time constants in library-style modules, so they can't be case labels, and the lookup table avoids that problem. I could also put the ids in a HashMap. The SparseIntArray is already declared and already used, and it avoids boxing, so I'll keep it and just size it to 3.

InnerLayoutIdLookup.sKeys needs the same three entries, from each tag string to its R.layout id, so that tag-based resolution finds these layouts. It's probably what getLayoutId(String) uses. I'll size that map to 3 as well. The class comment goes out of date too. It should now say the mapper handles this module's own layouts and hands everything else to the dependency mappers. The inline comment in getDataBinder claiming the table is empty and always returns null also has to be removed. The comment about the `> 0` test still holds.

Edge cases: a layout id from another module still gets 0 and returns null, so dependency mappers keep working. A known layout whose view has the wrong tag fails loudly and does not quietly return null. That is what I want, because it points to a layout/binding mismatch. I should check whether the array overload of getDataBinder and the convertBrIdToString / BR tables elsewhere in the file need entries for these layouts' variables. That depends on what the binding Impl classes expect, and I still need to look at them.

For tests, I'd check that getDataBinder returns the correct Impl type for each of the three layouts when the tag is correct. It should throw IllegalArgumentException with the layout name when the tag is wrong, and throw RuntimeException for a null tag. It should return null for a layout id this module doesn't own. Each of the three tag strings should map back to its R.layout id through the tag lookup.